The OD leave list handler still refers to the activity's adapter as `studentAppliedOdLeaveAdapter`, but the activity's field now has a different name. The handler needs to reach the same adapter under the activity's current field name so the leave list keeps binding. Its uninitialized-property error should also report that name, so a failure points at a field that exists.

When leaves arrive and the list is not empty, the handler reads the activity's adapter twice. The first read binds the adapter to the FabListBinding, followed by notifyPropertyChanged(2) and requestRebind. The second read feeds the adapter from getStudentWiseLeave(). Each read is guarded: a null adapter calls Checks.throwUninitializedProperty with the field name, then throws null. The activity field is now called `odLeaveAdapter`, so the old reference no longer matches. This is part of a wider renaming, and the banner observer and the announcement callback are updated alongside it.

I'm only renaming the field at both reads and the guard message strings, with no change in behaviour. The null-then-throw guards stay, because an unset adapter should still fail loudly rather than bind nothing. I also update the message strings so the error names the real field. The banner observer keeps its old "bannerAdapter" message. Other readers of the old name in the activity probably need a look too. A test should check that a non-empty response binds the adapter and populates it, and that an unset adapter throws with "odLeaveAdapter" in the message.